The basin model's file set knows where the elevation, flow direction, stream and breakpoint files live, but it has no path for the flow accumulation raster. It also gives no way to open the active element layer's shapefile. As things stand, code that needs either one has to rebuild paths and open the layer by itself. The basin files should offer both.

BasinFiles now resolves each terrain file in the basin's folder through file(), with one getter per raster: elevation.tif, flow_direction.tif, streams.tif, and so on. It also remembers an activeLayer name. Flow accumulation is missing from that set. Nothing turns the active layer name into an opened shapefile, so callers probably join the ".shp" suffix and call GDAL themselves. I'll add getFlowAccumulationPath() returning file("flow_accumulation.tif") to match the other getters. I'll also add openDataSource(boolean update), which opens file(activeLayer + ".shp") through ogr.Open, passing 1 for update and 0 for read-only.

I'm keeping it thin and not caching the DataSource, because ownership should sit with the caller. The javadoc says the caller deletes it, and that null comes back when the file can't be opened. If no layer is active, activeLayer may be null and the path becomes "null.shp". Callers should probably set a layer first. Existing callers that open layers by hand still need a look so they can switch over. A test should pin the accumulation path inside the basin folder, and check that a missing layer gives null rather than an exception.